The screens built on the shared base activity call setContentView with inconsistent named arguments, and they reach the toolbar through a `toolbar` property. Every screen, including the activities search screen, should use one consistent set of parameter names and one way to get the toolbar, so the base activity's API can be unified without breaking callers.

In the activities search screen, setContentView is called with the named arguments addInlineLayout, addViewLayout and toolBarLayout. Other screens pass the same three settings under different names: hasNavigation/hasToolbar/toolbarLayout, isCoordinatorLayout/useToolbar/toolbarLayoutRes, and withToolbar/withInlineMessageView. The base activity's setContentView is moving to a single signature with wrapLoading, wrapToolbar and toolbarLayoutId, and the toolbar is read through a getToolbar() function instead of a `toolbar` property. Because the old names will no longer compile, every call site has to follow. Here addInlineLayout becomes wrapLoading, addViewLayout becomes wrapToolbar, and toolBarLayout becomes toolbarLayoutId, so the values stay true, true and toolbar_default.

The search helper sets the query on the SearchView in the toolbar menu. It now reaches the toolbar through getToolbar(), and the null-safe chain stays, because the toolbar may be missing. The order of the named arguments in each call does not matter, because Kotlin matches named arguments by name. Screens that pass positional arguments, such as the privacy policy screen, still need their order checked against the new signature. A check worth keeping is that the search screen still shows the default toolbar with Up, and that search(query) fills in the SearchView text without submitting it.